The code fetches the current user's id in several inconsistent ways: XiaoMiAccount.getAccountFor, XiaoMiAccount.getAccountJid, and UserAccount.getInstance. The Sina Weibo share call, which needs the id for the "uuid" parameter and the weibo URL, should use the same single account lookup as everything else. Then account handling lives in one place and behaves consistently.

In SinaWeibo.share the user id is looked up twice through XiaoMiAccount.getAccountFor(this.context).getUserId(). The first result fills the "uuid" parameter and the second is formatted into NetworkEndpoints.weiboUrl. Elsewhere the same id comes from getAccountJid or from UserAccount.getInstance. The project is moving to one entry point, XiaoMiAccount.getInstance(context). So I replace both calls here with that accessor and keep getUserId() as it is. Each value still goes to the same place, and the request still posts through HttpRequestHelper.postWithApiHosts. I could store the uuid in a local and reuse it for the URL, but that goes beyond a rename, so I leave it.

The same swap is needed in MiliaoStatistic, SixinManager, AddFriendTask, MayKnowUsersLoader and SyncManager. In the last two the UserAccount import also has to become XiaoMiAccount. Any remaining callers of getAccountFor still need a search, or the build will break if the old method is dropped. I should also check that getInstance returns the same logged-in user id as getAccountFor did. A test should confirm that share sends the same uuid in both the params and the formatted URL.